The activity with the swipeable category tabs (newest, buy, digital products, rent, and so on) crashes or quietly does nothing after Android recreates it, for example after rotation or after the process is killed in the background and restored. Returning from the sell or buy screen, or running a search, should refresh whatever list the user actually sees. Instead the code refreshes fragment instances that are not on screen, or that are null. Results coming back, and searches, should always reach the live page fragments, and they must not crash when a page has not been created yet.

The activity keeps a field for each page fragment: tiaozao_new, tiaoZao_buy, tiaiZao_digitalproducts and the rest. onActivityResult calls onRefresh on tiaoZao_buy when the request code is buyResult and on tiaozao_new when it is sellResult. The search handler calls setIsSou(true) and onRefresh on tiaoZao_buy, then switches the pager to page 1. A FragmentPagerAdapter restores fragments from the FragmentManager after the activity is recreated, so it probably does not call getItem again in that case. If the fields are filled only where fresh fragments are created, they then point at stale instances or stay null. The real page fragments are never refreshed, and onActivityResult can throw a NullPointerException.

The dependable place to take hold of the live instance is instantiateItem. It returns the fragment the adapter actually attached, whether new or restored. I plan to override it in the adapter, call super, and assign the result to the matching field by position 0 through 10. The positions must match the _titles order and the cases in getItem, which I still need to check. I prefer this to looking fragments up by tag, because the tag format is an internal detail of FragmentPagerAdapter. It also keeps one consistent way to reach the fragments.

A page that has not been instantiated yet leaves its field null. That can happen with the default offscreen limit, because page 1 may not exist until the user swipes near it. So onActivityResult must check for null before calling onRefresh. In the search path I switch to page 1 before touching tiaoZao_buy. Selecting the page makes the adapter instantiate it, which assigns the field, and this likely prevents a null dereference on the first search from a distant tab. The call to tabs.setViewPager after the switch stays where it is. Other places that use the fragment fields may also need null checks, and I still have to look at them.

A test should cover three things. First, rotate the device, return from the buy and sell screens, and confirm the visible list reloads. Second, return with a result before the target page has ever been created, and confirm nothing crashes. Third, search from a far tab and confirm the buy page shows the results.